The login tests in StartTest check snackbar messages in ways that don't match each other. Some poll, one idles and then asserts right away, and some sleep for fixed stretches so an earlier bar can leave. That makes them fragile and hard to read. Each check should just wait until the expected message appears.

Right now AppTest.snack returns whatever text the activity's snackbar_text view holds, or null. Each caller then invents its own timing around that. loginChecksItsInputAndTheServersAnswer wraps it in waitFor, and for the second message it adds an idleFor(100) so the first bar can go before the next one shows. The timer test idles 100, asserts with assertEquals, then idles 3000 so the bar clears. The real need is the same every time. While a previous bar is still on screen, the new one isn't visible yet, so the check has to keep the looper clock moving until the wanted text shows.

I'm replacing the getter with snack(activity, text). It waits, idling 100 on each pass, until a snackbar with that exact text is present. It checks for a null view before comparing with contentEquals, so a null view simply counts as not there yet. A condition-based wait holds up better than fixed sleeps, and keeping the idle inside the helper means callers can't forget it. Every caller of the old snack needs converting, and other test classes may use it too, which still needs a look. The tests should pin down that each message does eventually appear, in order.